The primary care physician screen talks to the shared view model through loader and getter names that have nothing to do with physicians: adding a physician goes through a "group items" loader and a "tags" result, deleting goes through "images" and "badges", and searching goes through "account details" and "slugs". Anyone reading or changing this screen cannot tell which call does what without tracing the view model by hand, and it is easy to observe the wrong result. The calls should read as the physician operations they perform, with no change in what the screen does.

In PrimaryCarePhysicianActivity, each network action creates a fresh CacheViewModel, starts a loader, and then observes one getter. The pairs in use are loadGroupItems with getTags for adding a physician, loadImages with getBadgesData for deleting one, loadRankingsByName with getBookmarks for fetching a single provider, loadAccountDetails with getSlugs for the search, and loadUpdateSettings with getTrails for updating. The view model's own class comment admits the problem. It says loader, field and getter names are paired only by the code and not by their wording. So the only way to know that getTags carries the create-physician result is to open the view model and follow the mediator. A mismatched getter would compile fine and then simply never fire.

The fix is to rename across the board, on the view model side and in every caller. Each loader, mediator field and getter will be named after the patient endpoint it hits. The repository is getting the same treatment, for example searchAllergies and updateAppointmentRequest, and so is AppointmentConfirmationActivity, which shares the delete-physician pair. In this activity that gives postPrimaryCarePhysician with getPcpCreation, deletePrimaryCarePhysician with getPcpDeletion, loadPcpProvider with getPcpProvider, searchPcpProvider with getPcpSearch, and patchPrimaryCarePhysician with getPcpUpdate.

I considered leaving the old names and adding explanatory comments at each call site. That does nothing for the next screen that reuses these loaders, and the view model already tried the comment route. Renaming is mechanical but fixes the cause.

The argument lists stay exactly as they are, and so does the order of calls. Each loader still runs before observe is attached. The view model comment notes that a mediator only subscribes once an observer is active, so results will still arrive after the observer attaches, just as they do today. The bodies of the observers are untouched. That covers the Gson parsing into ProviderResponse and ProviderListResponse, the setSaving and btnSave handling, and the success dialog and finish behaviour.

The main risk is crossing a pair during the rename, so that a loader feeds one mediator while the activity observes another. I need to check that each new loader adds its source to the mediator behind the getter I pair it with. I also need to check that no other screen still calls the old names; the other callers probably need the same treatment. A test should cover each of the five operations and confirm that a stubbed repository result reaches the expected getter. Deletion should still clear the stored physician and close the screen on a non-null result, and a null result from add or update should still reset the saving state.